Several device calls in DeviceSDKProxy report success or hang when something actually goes wrong. A bind goes ahead even if the bind lock could not be taken in time. The pairing flow logs "created pairing -> success" without waiting for the pairing to finish. A failed battery read hands the failure code back as if it were a battery value. The workout queries, both the full one and the time-ranged ones, only log a device failure and never finish. One other flow never completes at all. Callers need honest completion or failure so they can retry, show errors, and avoid hanging subscriptions.

In `_lambda$bind$10` the code calls `LOCK.tryLock(30, TimeUnit.SECONDS)` and ignores the result. If another bind holds the lock past 30 seconds, we go on and bind concurrently anyway. Then the inner `finally` probably unlocks a lock this thread never held, which would throw `IllegalMonitorStateException` and hide the real cause. I'll check the boolean and throw an `IllegalStateException` when the lock isn't acquired, so the outer catch reports the bind as failed. A throw is better than returning quietly, because the completable has to end in error, not just stop. Checking the lock earlier or using a plain `lock()` could block forever, which is worse than a bounded wait.

In the pairing flow, `createBond(false)` returns something I never subscribe to. Pairing probably never runs, or runs detached, and the success log is false. That code already sleeps on a background thread, so blocking there is acceptable. `blockingAwait()` runs the bond and rethrows its error into our catch. Chaining it reactively would mean reshaping the whole flow for no gain.

The battery `onFail` calls `emitter.onSuccess(i)`, so an error code reaches the UI as a battery level. It should go to `onError` with `SDKInvokeException`, the same way other failures are wrapped. `getWorkouts` and the two ranged variants (`getWorkoutsNow` and the one after it) only log in `onFail`. Their `SingleEmitter` never signals, so subscribers hang until a timeout, if they have one. Each now calls `onError(new SDKInvokeException(code))`. Only `getWorkouts` keeps calling `correctConnectState`; I'll update its comment and the `getWorkoutsNow` javadoc to say failures now go to onError. The flow around line 3097 sets up a listener but never calls `emitter.onComplete()`. I'll complete it right after that listener setup, once the work it starts returns.

Edge cases: if the SDK calls onFail after an earlier success, RxJava hands the late error to RxJavaPlugins.onError, which by default crashes the app, so that's not harmless. Callers that counted on battery failures arriving as success values, or on workout queries staying silent, will now see errors. Their error handlers need a look. Tests should cover these cases:
- A contended lock makes bind fail without binding or unlocking.
- An error from createBond fails pairing.
- Battery onFail produces an error carrying the code.
- Each workout onFail terminates with `SDKInvokeException`.
- The listener flow completes.